The dialogs in the app module bind their views and click handlers through the R2 identifier class rather than the app's own R ids. This is inconsistent with the rest of the app, including the login screen. The dialogs should reference R ids directly so that the binding matches the app's own resources.

IntegralDialog imports both zaltefen.io.R and zaltefen.io.R2. It binds tvContent and tvSure, and the onViewClicked handler, through R2.id constants. R2 is probably the ButterKnife library-module style id class. The dialog lives in the app's own package, which also holds R, and its layout ids are app resources. Since R is already imported, plain R.id works for the annotations. MallManageShareDialog and DataSelectActShareDialog have the same R2 pattern, and LoginActivity already uses R.id in its @BindView fields, so R.id is the consistent choice.

The fix in this file is small. I replace each R2.id reference with R.id and drop the now-unused R2 import. The field names, the ids and the onViewClicked behaviour stay the same. Tv_sure remains the only way to dismiss, because initWindow disables back-key and outside-touch dismissal. I still need to search the other files for leftover R2 references and for any build setup that generates R2. A test should check that the dialog inflates, that tvContent and tvSure are non-null, and that tapping tv_sure dismisses it.